The remote market-offers model is being restructured so that each value type sits under the parent it belongs to. The offer's raw value becomes nested under a category's offer instead of hanging directly off RemoteMarketOffers. The hand-written Moshi adapter for that raw value still targets the old top-level type and no longer compiles against the model. It needs to read and write the relocated type with unchanged JSON behaviour.

RemoteMarketOffers_RawValueJsonAdapter currently extends JsonAdapter<RemoteMarketOffers.RawValue>. Its fromJson builds that type and its toJson accepts it. The model now nests the class as RemoteMarketOffers.Category.Offer.RawValue, the same move the sibling PriceData adapter makes. The Image adapter follows the same pattern, moving to RemoteMarketOffers.Handout.Image. Every reference to the old path breaks. The fix is purely a retargeting: the generic parameter, the fromJson return type, the constructor call and the toJson parameter all point at the nested type. I keep the adapter's class name as it is, because whatever registers it presumably refers to it by that name, and renaming it would widen the change for no gain.

Nothing about the JSON contract should move. The option names and their indices (categoryTitle, priceAverage, flyerPage, nan) stay as they are. categoryTitle stays required through Util.missingProperty, priceAverage stays optional, and a null top-level value is still rejected unless the adapter is wrapped with nullSafe(). I still need to check the code that looks this adapter up or registers it, and any test fixtures that construct the old RawValue path, so they pick up the nested type.

A test should round-trip a sample object through the adapter. It should also confirm that a missing categoryTitle still fails with the same property name, and that a null top-level value in toJson is still rejected.